When a report attachment is uploaded, the "正在上传" loading dialog is not reliably shown. If the server's reply cannot be parsed, the dialog also stays up and the user is stuck with no feedback. The dialog should be visible during every upload and close when a bad response arrives.

In uploadFile I only call mLoadingDialog.setLoadText("正在上传"). Nothing in the method shows the dialog, so whether the user sees upload progress depends on callers, which I still need to check. I'll call show() right after setting the text, so every upload shows the dialog no matter where the upload starts.

The failure path is the bigger problem. In the success callback, a body that isn't JSON throws inside the try. The catch only prints the stack trace, so the dialog is never dismissed. I'll post mLoadingDialog::dismiss through okHttpHandler, because the comment there says the callback runs on a worker thread and must not touch views directly. I'll also update the nearby comment so it says the catch closes the dialog.

A missing "data" key still doesn't throw, because optString returns "". That path goes through the normal flow, and I should check it dismisses too. The network-error callback should also get a look. A test should feed a non-JSON body and check that the dialog ends up dismissed and that mData gets no entry.